The demo-data builder in AppRepository no longer compiles. It still uses old field names on DiaryEntry and PersistedState, and it sets a calories value that the diary entry no longer has. The seeded demo state has to match the current models so the app builds and the sample diary still loads.

This function seeds about three weeks of diary entries. Each entry gets a session title, a trained flag, a weight that drops 0.07 per day, sleep hours, a stress score, calories and notes. The function then wraps everything in a PersistedState with `have` and `backupName`. The models have been renamed, so these argument names no longer match. DiaryEntry now takes workoutTitle, workoutCompleted and energy, and it has no calories field. PersistedState now takes shoppingHave and backupFilename. Other callers such as Backup and the view model are being moved to the same names, so I follow them here instead of adding aliases.

The old stress formula carries over to energy unchanged. That is 3 + i % 2 on trained days and 4 on other days. Calories is simply dropped, because there is nothing left to hold it. The weight, sleep and notes formulas stay as they are. A test should build the demo state and check three things. It should have an entry for each seeded date. The weight on the last seeded day (i=1) should be 72.0. The flags and energy should match the trained schedule.